When I press Up on the vaccination details screen for a male animal, I land on the female detail screen instead of the male one. The same thing happens on the other per-animal screens. Up should bring me back to the correct detail screen for the animal's species and sex, so male animals are shown properly.

In onOptionsItemSelected, the home branch reloads the animal with db.getEverythingOfAnimals(nome) and branches only on species. It compares getSpecie() with the localized cane string. Either way it starts a female screen, Dettagli_cane_femmina or Dettagli_non_cane_femmina, with FLAG_ACTIVITY_CLEAR_TOP. Sex is never consulted, so a male animal gets the female layout. I'll compute a boolean from getSesso() and pick Dettagli_cane_maschio or Dettagli_non_cane_maschio when it is male.

Stored sex may be lowercase or capitalized. So I'll accept both R.string.maschio and R.string.maschio_c and treat anything else as female, which keeps today's default. Like the species check, this depends on the stored text matching the current locale's strings. That limit stays.

The same Up logic is copy-pasted across Graphics, Esami, Cartella_clinica, Modifica_profilassi, Dettagli_veterinario, the reminder list and others. I'll apply the identical check in each rather than change one screen. A test should cover a male and a female dog and non-dog, checking that Up opens the matching detail class. It should also cover a capitalized male value.